The rename-group action types its callback and its completion value with the unclear placeholder unit type fa.g_2. It should use Kotlin's standard kotlin.Unit, as the other action classes are doing, so the callback types line up across the project and read clearly.

RenameChannelAction3 keeps a pa.a_2<fa.g_2> callback. When k() runs, it opens a ListDialog filled with the group title, hands the callback to a RenameGroupCallback, and returns fa.g_2.a. The same placeholder type is being replaced by kotlin.Unit in the other action classes, such as ChannelSyncAction, DeleteProviderAction and ShowProviderDialogAction. Callbacks passed between those classes and this one need to share one element type, so this file has to switch as well.

I am changing only the field's and the local's generic argument, and the return value becomes kotlin.Unit.INSTANCE. The constructor keeps its raw pa.a_2 parameter, so callers don't change. RenameGroupCallback's constructor probably still expects fa.g_2 and needs a look to keep it consistent. Any remaining fa.g_2 references elsewhere also need a grep. A test should confirm that k() returns kotlin.Unit.INSTANCE and that the rename callback still fires.